Activity result handling in the third-party login helper compares result codes against the bare literal -1, and a comment has to explain what it means. The code should read as an explicit "success result" check so intent is clear without comments, matching the other screens cleaned up alongside it.

In ThirdPartyLoginHelper, a finished login either notifies loginFinishedListener or calls this.activity.setResult(-1) before finishing. onLoginActivityResult hands the QQ result (request 11101) to ShareApi.handleResult only when resultCode == -1, and a comment notes that -1 means RESULT_OK. The behaviour is correct. The magic number is the only problem: readers have to trust the comment, and the comment can drift from the code. I'll import android.app.Activity and use Activity.RESULT_OK in both places. Its value equals the literal, so nothing changes at runtime, and the comment can lose its "(-1)" parenthetical.

This class isn't an Activity, so the constant has to be qualified through Activity rather than written unqualified. CreateOrderActivity can use the inherited RESULT_OK directly. The fragment, LocalDetailFragment, qualifies it the same way this class does. The 11101 request code stays a literal for now. A test only needs to confirm that an OK result still reaches handleResult and other codes do not.